The playlist manager has three faults. When a playlist file fails to open, the load returns nothing and leaves the status unchanged, so callers cannot see that loading failed. A cancelled expansion still goes on to the code meant for failed expansions. When expansion succeeds, AudioService is given the playlist as it was before expansion. The wanted behaviour: a failed open reports ERROR_LOADING, a cancelled expansion stops after its cancel report, and AudioService receives the expanded playlist.

In the loader, when `loader.isCancelled() || loader.hasFailed()` is true, I return null without setting a status. For a cancel that is fine, because the caller checks for cancellation next. For a failure it leaves the status as whatever was set earlier, so the failure goes unreported. I will set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current path. The comment there also needs updating.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` but has no return. Execution then falls through to the code after the if/else, which probably handles a failed expansion and may send a second error. An early return makes the cancel path end cleanly. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, and a comment there documents that mistake. I will pass `expanded` and drop the comment. The call is already inside the `expanded != null` block, so it never receives null. Tests should check three things: a failed open ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and AudioService receives the expanded playlist.